Across the codebase, scene2d and other libGDX types are written out with their full package names inline rather than imported, which makes declarations and loops noisy and hard to read. The menu test should follow the same import-based style as the screens being tidied alongside it.

In MenuTest, the preview() helper walks the children of settingsGroup on the current MainMenuScreen. It looks for the actor whose width is 144 and height is 240, casts it to Image, and returns the texture's toString from its TextureRegionDrawable. The loop variable is declared with the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. Image and TextureRegionDrawable are already imported, so that inline name is the one odd spot. The screens and board helpers are getting the same cleanup, moving Stage, Group, AssetManager, Touchable and similar types into imports.

I only need to add an import for Actor and use the short name in the loop. The Actor name has to resolve to the scene2d class and nothing else in the file, which is probably true, but I'll check the test's other imports to confirm. This is purely cosmetic: the matching logic and the returned string stay the same. Existing assertions that call preview() should pass unchanged, and a successful compile is the main check.